RemoteControl builds and dispatches event-bus messages using bare integers for device and action codes. These include 10 with 1 or 2 for the Bluetooth connection state, 11 with 26 for a UI refresh, and 0 through 8 in the device switch. Nobody reading the code can tell what these mean, and they can drift from the meanings defined for Msg. The code should state its intent by name and keep the current behaviour.

Right now RemoteControl posts a Msg with device 10 and action 1 ("connected") or 2 ("not connected") when the Bluetooth state changes. It posts device 11 and action 26 with showName after parsing the show XML. Its incoming-message handler routes devices 0 through 8 to message(msg). These literals are correct only if they match whatever Msg and its consumers expect, and nothing in this class ties them together. I'll switch to the named constants on Msg: BLUETOOTH with START/STOP, UI with REFRESH, and RECORD, MP1, MP2, CAM, FRONT_CAM, BACK_CAM, CG, MIC, PGM in the switch.

Keeping the integer literals with comments would be the lighter option, but comments wouldn't stop drift. Named constants also read the same way at every call site. The switch labels have to be compile-time constants, so those Msg fields must be static final ints. I still need to check that each constant equals the literal it replaces: RECORD through PGM should be 0–8 in that order, BLUETOOTH 10, UI 11, START 1, STOP 2, REFRESH 26. Otherwise routing silently changes. A test should pin that mapping, and check that a connected or not-connected event and a refresh post the same device/action pairs as before.